The market list screen has two lifecycle problems. Destroying one instance of the fragment clears every signal-change listener registered with SignalTypeManager, so other live screens and components stop hearing about signal changes. Also, each time onboarding is shown, another onboarding fragment is stacked into the same container, which can produce duplicate onboarding messages. Destroying the fragment should detach only its own listener, and showing onboarding should leave exactly one onboarding fragment in the container. This keeps other subscribers working and avoids duplicated UI.

In onCreate the fragment builds a SignalChangeListener as a local variable that calls updateOnboardingVisibility, then adds it to the static SignalTypeManager.listeners list. Because no reference is kept, onDestroy can only call listeners.clear(), which wipes every registered listener, including ones owned by other objects. The fix is to store the lambda in a private field, signalsChangedListener, and call listeners.remove with it in onDestroy. Removal relies on equals, and the field holds the exact instance that was added, so that works. If onDestroy runs without onCreate having assigned the field, remove(null) should simply find nothing, assuming the list is an ordinary collection. The actual type of listeners still needs checking, and whether other code depended on the blanket clear.

In showOnboarding, fragmentTransaction.add puts a new OnboardingMessagesFragment into onboarding_messages_fragment_container_view on every call. Repeated signal changes or visibility updates can therefore layer several onboarding fragments on top of each other. Switching to replace removes whatever sits in that container before adding the new one, so there is always at most one. I prefer this over looking up an existing fragment by tag and skipping the commit, because it is a one-word change. It also keeps the current IllegalStateException handling unchanged. The doc comment needs updating to say the call replaces the container's contents.

Tests should pin two things. First, after two fragment instances register and one is destroyed, the other's listener is still in SignalTypeManager.listeners. Second, calling showOnboarding twice leaves exactly one fragment in the child fragment manager for that container.